The code that opens the selected device's web page on Mac OS finds the String class for reflection in a roundabout way. It keeps a lazily filled static class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter that hides what the call does. Please simplify the lookup so the class reads plainly, with no change to how the browser gets launched.

Today, when osName starts with the Mac OS string, the action handler loads the FileManager class by reflection and calls getDeclaredMethod for openURL. It builds the parameter-type array by checking the static field stringClass. If that field is null, it fills it through classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this just produces the Class object for String. That object is always there and can be written directly as String.class, which the compiler resolves with no runtime lookup, no null check and no error path that can never happen.

So I replace the ternary with String.class inside the Class array. Then I delete stringClass and classForName, provided a search of the file finds no other use of them. Keeping the helper "in case" makes no sense, since nothing else reads it. The getDeclaredMethod and invoke calls and the URL built from ipbox.getSelectedItem() stay as they are, and so does the Windows branch. A test would check that the reflective lookup still resolves a method taking one String, so openURL is still found. Doing that for real needs a Mac, so in practice I would check it by hand.